The trainee-apply list marks header rows and applicant rows with the bare numbers 1 and 0. These are written in the activity that builds the list and checked again in the adapter. The row kinds should have clear names shared by both places, so the meaning is obvious and the two places cannot drift apart. The list should look and behave exactly as it does now.

TeamApplyActivity builds a flat list out of TraineeApply objects. It creates a header with type 1 for the "has applied" section, then adds the users whose status is "1" after setting each one's type to 0. It does the same for the "has passed" section with status "2". TraineeApplyAdapter checks type == 1 to show tv_section and hide the applicant block. Its isItemViewTypePinned pins viewType == 1. So the whole contract rests on one comment and on matching literals in two files.

I'll declare the two values as named constants on TraineeApplyEntity, since both classes already use that class, and use them in the activity and the adapter. An enum would read better, but type is an int. The constants also have to keep the values 0 and 1. Whatever maps rows to view types, probably getItemViewType, still needs a look to confirm it passes type straight through, because pinning and view recycling depend on those exact values. Nothing should change in behaviour. A test could build the list and check the header positions and which rows are pinned.